The in-app billing product listing and payment activity refers to its AndroidX pieces under unclear short names: its base class, the view-model holders, the result launcher, the data binding and the result contract. It also registers its result launcher by hand, through an internal counter and registry fields. This makes the screen hard to read and review, and easy to break when libraries move. The code should use the public AndroidX and data-binding APIs by their real names, and take its logger from the shared `app.logs` package. Behaviour should stay the same.

Right now `ProductListingAndPaymentActivity` extends `e0_2` and keeps two `q1_2` holders. One resolves to `PaymentViewModel`; the other, named `paymentViewModel`, actually resolves to `LoginViewModel`. It also keeps a `d_2` result launcher. To build that launcher, the constructor creates a `d.b_2` contract, forms a key from "activity_rq#" plus `this.l.getAndIncrement()`, and passes it to `this.m.c(...)` along with the activity and an `ActivityResultHandler` of kind 3. In `onCreate` it calls `androidx.databinding.e_2.c` to set the content view, casts the result to `ImageOnlyBinding`, and calls `.s(this)` on it. The logger type comes from a `logging.ILogger` import.

None of these names say what they are. The manual registration also reaches into fields of the base class whose meaning is unclear. The payment code's `ILogger` import is also moving to `app.logs`, so this activity's import would be the odd one out. The collaborators also need real API names. `ScreenEventHandler` should call `resultLauncher.launch(intent)` and `getSupportFragmentManager()`. `ActivityResultHandler` should implement `ActivityResultCallback<ActivityResult>`. Both only work cleanly if the activity exposes a proper `ActivityResultLauncher` and extends `FragmentActivity`.

My plan is to use the public types: `FragmentActivity`, `ViewModelLazy`, `ActivityResultLauncher` and `ViewDataBinding`. The binding will be set up with `DataBindingUtil.setContentView` and `setLifecycleOwner(this)`. For the launcher, I could keep the hand-built key and the registry call and only rename the types. Instead I'll pass `ActivityResultContracts.StartActivityForResult` and the handler to `registerForActivityResult`. That removes any dependency on the counter and registry fields, and it is the supported entry point. It probably generates per-registration keys much like the existing comment describes, though that comment needs a second look so it doesn't claim more than this class now does. The `ViewModelLazy` constructors keep the same arguments: class reference, store supplier, factory provider and extras supplier. The view-model resolution itself therefore stays as it is.

The edge cases are mostly about keeping behaviour identical. Registration still happens in the constructor, which is before the activity starts, so the launcher exists before any observer can fire. The cast to `ImageOnlyBinding` stays, and so do the `j_2.m` null check and the `j_2.W("binding")` guard. I am also keeping the misleading field name `paymentViewModel`, with its comment, so the change stays a pure cleanup. The local in `onCreate` that reads it becomes `ViewModelLazy` as well.

Other code has to change along with this. In `ScreenEventHandler`, the fragment transaction should use `setArguments`, `beginTransaction`, `replace(R.id.flFragment, ...)` and `commit`, and the post-purchase check should read `lazySecond`. The new `ActivityResultHandler` has to match the callback type that `registerForActivityResult` expects. The coroutine classes in `payment` move to `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and the payment view-model code imports `app.logs.ILogger`. There are probably more call sites of the old names that still need checking.

A test should check that the launcher is registered and that launching the in-app purchase intent delivers its result to the handler. With `RESULT_OK`, the activity should set `RESULT_OK` and the flow should reach `FINISH_ACTIVITY`. With any other result code, the screen type should return to `PAYMENT_SELECTION`. The test should also confirm that the binding has the activity as its lifecycle owner, and that screen-type changes still replace the fragment in `flFragment`.